Tapping a car in the auto-loan car list builds the arguments for the car detail screen with a project-local pair helper rather than the standard Kotlin pair builder. Entries should be built the standard way so the detail destination reliably gets its three keyed arguments.

Today openDetail fills a three-element Pair array with PairUtils.pairOf for "CarListPosition", "ItemCarSelect" (the product at index i, or null when the list is absent) and "VehiclePosition". It then turns the array into a Bundle via BundleUtils.bundleOf and navigates to destination 2131428416. The fragment that feeds this list is also moving off its local helper to androidx.core.os.bundleOf with Kotlin's `to`. Keeping a parallel wrapper for pair creation in the adapter is inconsistent with that and is one more thing to keep in sync. So I build each pair with kotlin.TuplesKt.to, which is what `to` resolves to when called from Java.

The keys, their order, the null fallback for productList and the navigation call all stay as they are. Only pair construction changes. BundleUtils.bundleOf stays for now, and whether it behaves like androidx bundleOf still needs a look. A test should open the detail for a given index and assert the bundle carries all three keys with the expected values, including the null ItemCarSelect case. Any remaining PairUtils callers probably need the same treatment.